In addDataColumns of SharePointDataSource, the local variables have opaque single-letter names: `i` for the RsdReader and `h` for each column record. That makes the column-metadata loop hard to read and review. I'd like clear names here, in line with the readability cleanup happening in neighbouring classes, with no change in behaviour.

Today addDataColumns creates an RsdReader named `i`, loads the file, and loops over `i.getColumns(...)` with each Record bound to `h`. For every record whose "info:type" is "data" or "input" (ignoring case), it passes the name, datatype, iskey, internal column name, description and reflect value to addColumnMetadata. The name `i` looks like a loop index, which is misleading, and `h` says nothing about what it holds. I'll rename them `reader` and `column`, which describes what the loop iterates over.

This is a rename only. The attribute keys, their argument order into addColumnMetadata, the type check and the catch block all stay exactly as they are. The names are local to the method, so no callers are affected. Other classes are getting similar renames (`s` to `tableName`, `t` to `key`), and this keeps the naming consistent. Existing metadata tests should pass unchanged. One worth keeping or adding checks that only data and input columns are emitted, with their attributes in the right positions.